Resource lookups in the app go through a hand-kept `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.ColorRes2`, `ResourceIds.Layout2`) rather than the generated `R` class. This duplicates the build's own resource table and can silently drift out of sync with the real resources. All code should refer to strings, colors and layouts through `com.cynetia.baneks.R` directly.

In `PayCadCnyResultCallback`, when the currency amount response arrives, the code reads the `pay_tips1` and `pay_tips3` strings through `ResourceIds.StringIds`. The values are only ints handed to `getResources().getString`. If the holder's constants ever differ from what the build assigns, the wrong text appears, or the lookup fails at runtime. The generated `R` class is always correct for the current build, so the holder adds nothing.

The fix is a direct swap. I import `com.cynetia.baneks.R` in place of `ResourceIds` and use `R.string.pay_tips1` and `R.string.pay_tips3`. The resource names stay the same, so the text and its formatting should not change. I'm not patching the holder's values, because keeping it means keeping a second source that can drift again.

The same swap covers every other user of the holder. That includes the pay-password toasts in the cadToCny callbacks and `PrivacyPolicySpan`'s `R.color.theme`. It also includes the bottom-list layouts in `AccountPayPopupClickListener`, which move to `R.layout`. Only after that can `ResourceIds` go. A compile with no remaining references is the main check. A UI test should confirm the `pay_tips1` and `pay_tips3` texts still show once the balance loads.